Something needs to watch VSS writer states over and over while a different backup components object creates the snapshot set. That is how a writer freeze can be noticed. Today the only way to gather writer statuses is a one-time path that requires a prepared components object and leaves the statuses gathered until close. It cannot be repeated on an object that is never prepared. A poller needs each query to gather, read every writer's status, and release them again. That way the same object can be asked again later without leaking or colliding with earlier results.

Right now the gather method first checks that VSS has been prepared and throws IllegalStateException otherwise. It then calls backup.gatherWriterStatus, turns a failed HRESULT into a resolved VSS error, and waits on the returned VssAsync with the cancellation token. Only afterwards does it set writerStatusGathered to true, so that close frees the statuses. Reading the statuses is a separate job for getWriterStatusCount and getWriterStatus, and freeing happens later in freeWriterStatus. That suits one prepared backup flow. It does not suit a monitor that owns its own components object, never prepares it, and wants fresh statuses on every poll.

I don't want to copy the gather-and-wait block, so I'll pull it out into a private helper, waitForWriterStatus. The existing gather method keeps its prepared check, its cancellation log message and its flag handling around that helper. Beside it I'll add a public queryWriterStatuses(CancellationToken) that skips the prepared check. It calls the helper and sets writerStatusGathered, because the count and status getters probably check that flag. It then reads each index from 0 up to the count into a list. In a finally block it clears the flag and calls freeWriterStatus, so every query ends with nothing held. I could have loosened the prepared check in the existing method instead, but that would change what current callers get.

Edge cases: if the gather HRESULT fails or the async wait throws, the flag is never set and the finally block is never reached, because the helper runs before the try. That matches the existing rule that a throw from the wait leaves the flag unset. If the token is cancelled, the wait returns and the new method still reads whatever count it gets. I should check how getWriterStatusCount behaves after a cancelled wait. Freeing in finally also covers a throw in the middle of reading.

Callers in the freeze monitor still need writing, and they are not in this file. Tests should pin down a few things. Two back-to-back queries on one unprepared object should both succeed. The statuses should be freed after each query, and the flag should be false afterwards. A gather failure should surface as the resolved VSS error with nothing freed.